The test fixtures use IDs with odd prefixes such as "p13co_", "p04mgmt_" and "p01fs_". These read like leftover tags and make the tests harder to read. The fixture data should use plain IDs instead. The MovieCheckoutActivity test should keep loading the same showtime, movie title and theater from the back end, and it should still count the kinds of ticket.

Right now theShowtimesTicketKindsComeFromTheBackEndAndAreCounted starts MovieCheckoutActivity with showtime_id "p13co_showtime_1" and theater_id "p13co_theater_1". It uses ServiceLocator2 as the back end. The "p13co" prefix means nothing to a reader, and sibling tests carry similar prefixes ("p04mgmt_event", "p01fs_video1"). I am renaming all of these to plain IDs across the suite, so this test should pass "co_showtime_1" and "co_theater_1". The movie title and theater name stay as they are.

These extras are probably looked up in fake back-end fixture data, so renaming them only in the test would likely break the lookup. Wherever the back-end data defines these IDs, it needs the same rename, and I still have to check where that is. I won't keep the old IDs as aliases, because that would defeat the cleanup. The test's assertions on ticket kinds and counts stay the same. If it still passes after the rename, the fixture and the intent extras agree.